Model2, the model type that RenderDevice hands back, is currently an empty class, yet callers use it as a full model. AnimatedEntity, ActorModelHolder and others call setTransform, getLights, getEmitters, getAffectors, getDirections and more on it. Callers also disagree on the types: they expect emitter and effector arrays that do not match what Scene.update takes. Model2 needs to describe the whole model contract so every device's model class can be used the same way. The names callers already use must keep working and lead to the same behaviour, and the arrays it returns must go straight into Scene.update.

Right now Model2 is just `public class Model2 {}` with no members. Every call made through a Model2 reference has nothing to bind to. That includes `frame.setTransform(camera)` and `frame.getLights()` in AnimatedEntity.applyFrame, and the four renderModel variants in ActorModelHolder that call getAffectors and getDirections. The arrays those callers hold are typed LightSource[], ParticleEmitter[], ModelAffector[] and ModelDirection[]. Scene.update and its siblings refresh, commit and apply take Layout[] and GroupSpec[]. So even with methods in place, the values could not be passed on without conversion.

The real need is one contract that all device model classes fulfil. Callers have grown several names for the same operation. Drawing is reached as draw, render, attach and applyDecor. Placing emitters is reached as setTransform, setCamera, applyCamera and applyDecor. Emitters are reached as getTileLayouts, getTileSpecs, getLights and getAffectors. I make Model2 abstract and declare each real operation once as an abstract method: draw, setTransform, getTileLayouts, getGroupSpecs, hitTestAt, rotateY, replaceColour, tint, setColorTint and applyAlpha. The extra names become concrete methods that just delegate. The other choice the code invites is declaring every name abstract. That would make each device class implement the same thing many times, and the copies could drift apart. With delegation, a device class writes each behaviour once, and every caller name reaches the same code.

For the array types I settle on Layout[] for emitters and CacheNode2[] for effectors, because that is what Scene.update reads. Caller locals in AnimatedEntity and ActorModelHolder change to those types. Scene.update, refresh, commit, apply and the syncGroups, rebuildGroups, syncGroupsQuick and syncGroupsLite helpers change from GroupSpec[] to CacheNode2[]. Both getters may return null, and callers already test `null != lights || emitters != null` before building a scene or renderer. The contract should say null is allowed, not promise an empty array.

Overloads need care. applyDecor exists with three arguments (routing to draw) and with one (routing to setTransform), so the arity decides the meaning. rotate(int) is an alias for rotateY. rotate(int, int, int) is different: SceneEntity uses it to move a copied model by x, y, z. It must stay its own abstract method and not go near rotateY, and I document it that way even though the name is unclear. There are also two tint overloads and two setColorTint overloads. One setColorTint takes byte hue and saturation and the other takes ints. applyTint delegates to the byte version, so a call with int arguments still picks the int method. copy likewise gains derive and copyWithFlags as aliases sharing its (byte, int, boolean) shape.

Beyond the callers above, every device model class that RenderDevice.createModel builds from ModelData has to extend Model2 and implement all the abstract members. That includes the many bound getters such as getMinX and getRadius, and the state queries such as isAnimating and hasGeometry. Those classes still need a look to confirm their existing method names and signatures line up. RenderDevice.flagsDiffer relies on getFlags, so that needs checking too.

A test should use a small stub subclass that records calls. It should pin down that each alias reaches its core operation with the same arguments. It should check that getLights and getAffectors return exactly what getTileLayouts returns, including null, and likewise that getEmitters and getDirections match getGroupSpecs. It should confirm that rotate(int) reaches rotateY while rotate(int, int, int) does not, and that the two applyDecor overloads route to draw and setTransform respectively. A compile-level check that both getter results pass straight into Scene.update without a cast would cover the type side.